When a push notification carries an image, the app downloads the picture to show it as a big-picture notification, but the download's stream is never closed. Each such notification leaves a connection open. The stream should be released once the image has been read.

Right now the notification code builds a URL from the message's "image" field and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The underlying connection stays held after the Bitmap is built and the BigPictureStyle is set. Repeated image notifications probably pile up open connections, and the service's process has to keep them alive.

I'll put the stream in a local InputStream, decode from it, and call close() as soon as decodeStream returns, inside the existing try block. close() can throw IOException, and the catch(IOException e) that already wraps the URL and connection work handles that, so the error path stays in one place. If the server answers with an error status, getInputStream() throws before any stream exists, so there is nothing to close on that path and it goes to the same handler. A test should check that after an image notification the app no longer holds the connection to the image server. It should also check that a server error page still goes through the existing IOException handling.